In the next-order list, items sometimes show the wrong details. An OSN line, a package count or reschedule instructions that belong to one task can stay visible on another task that has none of these, or an OSN line stays hidden when it should appear. Each item should always reflect only its own task.

This is a list item view, so the binding is probably reused across tasks, which would explain the bug. The bind helpers only ever switch views one way. The OSN block sets its value when `packageIdentifier` exists and calls `gone()` when it doesn't, but never makes it visible again. `setPackageQtyLabel` returns early when `totalPackageQty <= 0`, so a package label shown for an earlier task stays up and the order amount stays hidden. `setPostponedInstructions` makes `rescheduleInstructionsView` visible only when the task is postponed and has a `rejectedDescription`, and otherwise never hides it.

I'll make every branch set both states explicitly. The OSN block calls `visible()` before setting the text. The zero-or-negative quantity case hides the package label and shows `orderAmountView` before returning. The reschedule view is hidden first, then shown if the conditions hold. Resetting per branch keeps each helper self-contained, rather than relying on a separate reset step. A test should bind a task that has OSN, package quantity and postponed instructions, then rebind a task with none of them, and check each view's visibility. It should also cover the reverse order, from a bare task to a full one.